The promotion of the day reaches the home screen's data but never actually appears to the user. It should show as a sheet over the store page once the home has drawn and a store is chosen. It should then close on its own when its time runs out. Today's check only proves the promotion is stored somewhere, not that anyone sees it.

The current test in HomeActivityTest answers the news endpoints and launches HomeActivity. It then uses reflection to read the private pendingDialog field of CatalogViewModel off home.homeViewModel. It asserts the title and a duration of 4, which it describes as the presenter's 4 seconds when no remote timer is set. That ties the test to a private field name and proves only that the model was kept, not that any sheet was drawn. Once PromotionFlowCollector also sends LayerOneFlowResolved after PromotionLayerTwoAvailable, the promotion is meant to show on screen. I expect that to come from homeViewModel.state.promotionLayerTwo and the sheet in PromotionUi, whose own countdown dismisses it with COUNTDOWN_CLOSE.

So I'm deleting this test and its now-unused CatalogViewModel and PromotionModel imports. The replacement belongs in HomeTabTest, where the tab can be driven properly. It reports the first render, selects a mall and idles past the startup delay. It then asserts that promotionLayerTwo carries "Two for one" and that the title is visible in the Compose content. That tests behaviour a user sees rather than internals. Nothing will check the 4-second default any more. Whether the duration still needs its own test next to the countdown is worth a look.